The AlertDialogs helper calls its AppRepository dependency `viewModel`, but it is a repository, not a view model. That misleads anyone reading the playlist and rename dialogs. The property should have a name that says what it holds, and every caller, including the rename-playlist job and the Koin wiring test, should use that name.

In renamePlaylistJob, `helper.viewModel` is used for two things. One is checking `playlistExists` for the new name. The other is reaching `dao` to rename the playlist and favourite-playlist records, with the new name passed first and the old name second. The object behind it is the `AppRepository` given to the `AlertDialogs` constructor. So the name `viewModel` is simply wrong, and it suggests lifecycle behaviour the object does not have. I am renaming the constructor property itself rather than adding a second accessor, so only one name is left. Because it is a plain rename, the reserved-name checks, toasts and dialog dismissal stay exactly as they are.

The other users have to move in step. These are addTrackToPlaylistJob, createPlaylistJob and RenameTrackCallback, and any other `.viewModel` reference on `AlertDialogs` that a project-wide search turns up. Otherwise the build breaks. In ApplicationClassTest, the assertion that Koin's repository is the same instance as the one held by `AlertDialogs` needs the new property name. While in that file I also switch the `SearchViewModel2` lookup to `SearchViewModel`. The test should keep pinning down that `AlertDialogs` holds the same instance that Koin provides.